The layout runnable no longer lines up with the rest of the code. In its loading-screen branch it casts the activity's view binding to a type the activity does not appear to use, and it reads the image size through fields the activity probably no longer exposes. In its crop branch it starts the crop-loading work through a helper with an unclear name and a bare integer argument. I want this runnable to compile against the current activity and fragment APIs, and the crop branch to start its background work in a way a reader can follow.

The runnable switches on `mode`. For mode 0 it takes `GenerateLoadingActivity`, reads the width and height of `imageView` from the view binding, and computes the image's aspect ratio. It then fits a width/height pair into the view with that ratio and applies it to the `animation` view's layout params before calling `requestLayout`. Every other mode treats the target as `CropFragment2` and starts `CropLoadCoroutine` in the fragment's lifecycle scope. Both branches are out of step with the code they touch. The binding cast is to `ActivityGenerateLoadingBinding`, but `getVb()` probably returns `BannerHomeBinding` now, since that binding carries the `imageView` and `animation` views this method uses. The ratio reads `getImageSize().width` and `.height` as fields, while the activity now seems to expose a size object through `getSize()` with `getWidth()`/`getHeight()` accessors.

The crop branch calls `A4_2.k` with `fa.Q_2.b` and a trailing `2`. It is unclear what those names mean. I read the call as a coroutine launch on a background dispatcher with the default start mode, which fits `CropLoadCoroutine` loading data off the main thread. So I would rather call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That drops the dependency on the unclear helper and states the dispatcher and start mode outright. Keeping the helper and only renaming around it would leave the odd integer flag unexplained.

The fitting logic stays as it is. I only swap the binding type and the size accessors. One thing I still need to check is the type that `getWidth()` and `getHeight()` return. If they are integers, the division truncates before it reaches the float, and the ratio comes out wrong for most images. A zero height would also be a problem. The cast to `BannerHomeBinding` has to match what `getVb()` really returns, or it fails at runtime, so I'll confirm that in the activity.

A test for mode 0 should check that the animation's layout params match the fitted size for a wide image and for a tall image. For the other modes, a test should check that `CropLoadCoroutine` runs off the main thread within the fragment's lifecycle scope.